The participant (favori) screen can only create new participants. Opening it with a favori id to edit an existing one is not supported. Users cannot correct a participant's first name, name, gender or birth date once it is saved. They would have to recreate it. Editing should load the saved participant into the form. Saving should update it on the backend and hand the saved version back to the calling screen, the same way a new participant is returned today.

ProfilViewModel has a path for adding a favori. The add call subscribes to the repository. On success it publishes FavoriAdded as an event. On failure it maps an HttpException to HttpErrorWhilePending with the code, and anything else to NetworkErrorWhilePending. Nothing fetches a single favori, and nothing sends changes to one. The coordonnées activity therefore has nothing to call when it receives EXTRA_FAVORI_ID.

I'll add two operations that mirror the existing style. getFavori(favoriId) sets Loading, calls repository.favori, and publishes a FavoriLoaded state or HttpErrorWhileLoading / NetworkErrorWhileLoading. Loading is screen data, so it belongs in states rather than the one-shot event stream. modifierFavori(favori) sets Pending, calls repository.modifierFavori(favori.id, favori), and emits FavoriUpdated with the object the backend returns, not the one sent. That way the caller gets the saved version, just as with FavoriAdded. Errors go to the "while pending" variants. FavoriLoaded has to extend ViewModelState, not ViewModelEvent, or the activity's states observer won't match it.

The repository probably needs favori and modifierFavori methods if they don't exist yet; I still need to check. The activity needs to keep the loaded favori, choose the title from whether an id is present, and route both FavoriAdded and FavoriUpdated to one return path. Tests should check the state sequence Loading then FavoriLoaded, the Pending then FavoriUpdated path carrying the backend response, and that both HTTP and non-HTTP errors land in the right loading or pending variant.